The fling dispatcher's naming hides its purpose. Its owner is typed as a generic TimeOwner, its entry point is calculate, and its argument is a bare input. Readers cannot tell that this code runs nested-scroll fling dispatch. It should read plainly as fling handling over the scrolling logic.

Today FlingDispatcher takes a TimeOwner and exposes calculate(input). It subtracts what dispatchPreFling consumes from the input. It hands the rest to owner.measure, reports the consumed and left-over amounts through dispatchPostFling, and returns input minus (left minus postConsumed). The arithmetic is right, and the doc example agrees with it: 100 minus 20 leaves 80 available, 30 is left after the animation, and 10 is consumed after, so the result is 100 minus (30 minus 10), which is 80. Only the names obscure this: "measure" and "calculate" suggest a pure computation rather than a suspending fling animation. I will rename the owner type to ScrollingLogic, the method to fling, the parameter to velocity, and owner.measure to doFlingAnimation. The flow and the return formula stay as they are.

This is a rename and not a behaviour change. ScrollingLogic must really provide dispatcher and doFlingAnimation. I still need to check that every caller of calculate and every implementer of measure is updated. Otherwise the build breaks. A test should pin down the documented example, so that a velocity of 100 returns 80, which guards the formula through the rename.